The static bind(View) factory in FragmentMpCreditCardBinding, like those in the other generated binding classes, leans on unclear helpers (f_2.a and ViewDataBinding.b). It should bind through the standard data binding API, so the classes stay readable and work against the normal library.

Today bind(View) first reads DataBinderMapperImpl from the static field f_2.a into a local it never uses. It then calls ViewDataBinding.b with a null component, the view and R.layout.fragment_mp_credit_card, and casts the result. Sibling classes carried a comment saying that field read exists to make sure the mapper's holder class is initialised. The names f_2 and b are unclear and are not part of the usual data binding surface.

I'll drop the mapper read and the DataBinderMapperImpl and f_2 imports. I'll call ViewDataBinding.bind with the same null component, view and layout id, and import DataBindingUtil as the other binding classes now do. The behaviour stays layout-id based, so the cast still fails for a view from another layout. I still need to check that the standard bind path loads the mapper itself, probably through DataBindingUtil, so that removing the explicit read loses nothing. The other binding classes already have the same edit. A test should inflate fragment_mp_credit_card, bind it, and get back a FragmentMpCreditCardBinding with its fields populated.